The factory that builds satellite transponder parameters takes the roll-off fourth and the FEC rate seventh, while the parameter object underneath takes them the other way round. Every caller has to remember this swap. The argument order should be consistent throughout, with signal monitoring receiving exactly the same values as today.

Today TransponderSettingsFragment calls createTransponderParameters with collectSettings.rollOff fourth and FEC_RATE_CODES[collectSettings.fecRate] seventh, matching the interface. SatelliteServicePlanDiscoveryImpl then swaps the two when it calls the SatelliteTransponderParametersImpl constructor, and a comment explains why. The result is correct, but the quiet swap is easy to get wrong at the next call site. I'm making the factory take the FEC fourth and the roll-off seventh, like the constructor, so the impl passes its arguments straight through and the comment goes. The other option, reordering the constructor, would probably touch more code.

The fragment then passes the FEC code fourth and the roll-off seventh. The constructor still gets the same values in the same places, so signal monitoring behaves as before. The interface declaration and every other caller of createTransponderParameters, probably the scan screens, still need a look and the same reorder. A test should check that a built parameter set reports the chosen FEC and roll-off in their own fields.